The note panels file still references several types and members from older locations that no longer line up with the rest of the app. It iterates detected silences as a generic time-range type with start/end fields, reads screen sizing from an old size composition local, and builds the "go home" button action with a note-specific action class. The file should use the app's current silence span model, the screen style local that the message screen exposes, and the view-model action class. That way the panels compile against the current modules and read the same sizing the rest of the UI uses.

Today the silence section in NotePanelsKt falls back to v6.r_2.e when the silences list is null. It then casts the list to List<TimeRange> and reads range.start and range.end into from and to, which are then formatted through formatTime.j. Two composables read a ProvidableCompositionLocal from ui.SizeLocals.LocalSize, cast the consumed value to SizeThreshold, and take horizontalPadding() and isWide() from it. The home button remembers a new app.ui.NoteAction(viewModel, 9) keyed on composer.changedInstance(viewModel).

The cause is that these references point at the wrong owners. The silences the panel gets are probably app.model.SilenceSpan values, which expose from and to rather than start and end. The raw List cast would not catch a mismatch until iteration. Screen sizing should come from app.ui3.MessageScreenKt.screenStyle, the local the rest of ui3 already provides. If the panel consumed a local nobody provides, it would silently get a default and lay out with the wrong padding and wide flag. The action with discriminator 9 belongs to app.ui.ViewModelAction.

I will swap the import from model.TimeRange to app.model.SilenceSpan and rename the field reads. I will point both sizeLocal assignments at screenStyle and keep the SizeThreshold cast. That cast assumes screenStyle holds a SizeThreshold, which I still need to confirm. The action class changes while its constructor shape stays the same. Remapping fields or wrapping values in an adapter would keep the stale types alive, so renaming in place is simpler. The null fallback and the formatTime calls stay untouched.

Edge cases: an empty or fallback silence list should still render nothing odd. I should check that from/to on SilenceSpan hold the same time units that start/end did, or the labels will shift. I also need to look at whether ViewModelAction's index 9 really means "go home". A test should render the panel with a couple of silence spans and assert the from/to labels. It should also check padding under a provided screenStyle, and that tapping the home button triggers the home navigation on the view model.